The OperationalState enum's wire names are not recognized by the Gson-based serialization the app uses for its models. LISTENING in particular has to read and write as "LISTENING_CONFIG_NOK", not as its constant name. Payloads should map correctly to ENABLED, DISABLED and LISTENING, as the other model enums are being made to do.

Right now OperationalState tags each constant with a JsonName annotation from the json package. Each constant also holds a value string that matches the annotation. Gson does not read JsonName, so it falls back to the constant names. For ENABLED and DISABLED those names match the wire values by coincidence, but LISTENING would serialize as "LISTENING" instead of "LISTENING_CONFIG_NOK", and incoming "LISTENING_CONFIG_NOK" would not map to any constant.

I'm swapping the JsonName annotations for Gson's SerializedName with the same strings. I'm not adding a custom TypeAdapter that goes through the value field, because the annotation is the pattern being applied to RebootType, StationModel and StationEVInterface. The value field and the entries setup stay as they are. I should check for other places that still import json.JsonName, and make sure release shrinking keeps enum field names, since Gson reads these annotations through reflection. A test should round-trip LISTENING to and from "LISTENING_CONFIG_NOK" and check both directions for ENABLED and DISABLED.